The torrent details screen's player-finished actions (next video, save, and delete for local videos) cannot be used by the rest of the torrent UI. The composable is private to its file, and its state parameters are loosely typed, which does not match the concrete state the callers hold. These actions should be reachable from the neighbouring torrent UI code and accept the caller's real player, file, error, save and delete state.

Today torrentContentActions is private and takes most of its shared state as MutableState<Any?>: playerFile, player, error, saveChoice and delete. The owners of that state hold concrete types. The player holder is an ExoPlayer, the chosen file is a hash and index pair, error is a String, and save and delete choices are a hash with a set of file indices. Passing those holders into Any? parameters does not type-check, because MutableState is invariant. So even after widening visibility, callers could not hand their state in. The same mismatch exists in the siblings: TorrentCancelButton, PlayTorrentAction, TorrentFileActionsContent and TorrentDetailsContent disagree among themselves, using Boolean, TorrentFile? and Any? for the same holders.

I will make the function internal and give each parameter its concrete type, importing ExoPlayer. The sibling files need the same visibility and type fixes so one set of holders flows through unchanged. Casting inside would hide the mismatch instead of fixing it. The body probably stays as it is. A compile-level check, or a small composition test, should confirm that real holders can be passed and that Next still appears only when another video follows.